When a page request in the post list fails, the list breaks. The refresh or load-more spinner never stops. The page counter stays advanced, so the next load-more skips a page. If the first page failed, later successful loads never show any posts. A null post list in a success response also crashes. Failed loads should recover cleanly.

Today the onFailure callback in PostFragment only shows a toast. It never calls onLoad, so the SwipyRefreshLayout indicator keeps spinning. The page number was already advanced for the request, and nothing rolls it back. In setData, postList is assigned and the SquareAdapter is created only when page == 0. If the first page fails and the user then pulls up, the successful response arrives with page > 0 while squareAdapter is still null, so nothing gets displayed. The empty-page check also calls getPostList().size() with no null guard.

I'll decrement page on failure, guarded by page > 0 so it never goes negative, and call onLoad there. In setData I'll treat "no adapter yet" like a first page, so the first response to arrive builds the adapter and assigns postList, which the click listener indexes. I'll also require a non-null post list in both success checks. The same pattern applies in the sibling list screens, so I'll apply it there as well. A test should cover a failed first page followed by a successful second load, and a failed load-more keeping the page number unchanged.